When payroll pays DA arrears or promotional arrears for a location, the salary payment voucher it sends to finance through the B2B interface has only a debit line. Finance is expected to supply the counter entry from the instrument type, so the posted transaction is not reliably balanced against the location's salary account. The voucher should arrive with both sides: the arrear expense debited and the location's salary payable account credited for the same amount. The ledger then shows where the money came from.

Today the arrear payment posting looks up the DA account for the location (or the salary account, for promotional arrears). It builds a salarypayment request with a single account element and relies on finance to add the other side. The class comment says the same. The result is a transaction without an explicit credit to the location's salary account. I want the voucher itself to carry the counter entry. So the shared post method needs the entity manager, looks up the location's salary account through QUERY_PAYROLL_SALARY_ACCOUNTS_FOR_SITE, and appends a CR account line with the same amount and description. I'll also emit an empty departmentsk element and update the class comment to say finance adds no counter entry of its own.

On the finance side, B2BLogic resolves the GL account for each transaction account only when the application is "HRMS". Payroll lines would skip that path, so I'll extend the condition to also accept "Payroll". For promotional arrears, debit and credit both resolve to the salary account. That nets to zero, which is odd, and it deserves a look, but I won't redefine that flow here.

The test should set up a DA expense account with an approved budget, a DA e/d type, and two payroll GL accounts for a site: DA as non-salary and the salary account with is_salary_account 'Y'. Then it calls DAArrearService.makePayment with 216. It should assert that a fin_transactions row with description 'Arrear payment' and amount 216 exists, and that its line on the salary account has drcr_type -1, which pins the credit side.